Callbacks across the codebase return the shared unit value through `hh3.a`, an unclear alias, rather than through Kotlin's own `Unit.INSTANCE`. In `ActionHandler`, every branch of the callback switch returns `hh3.a`. Readers have to look up what `hh3.a` is before they can tell that these branches return nothing meaningful. The same pattern appears in many other lambda and handler classes. The goal is for these returns to say plainly that they return Kotlin's unit value, with no change in behaviour. That makes the callback code easier to read and keeps it consistent across files.

In `ActionHandler`, the switch handles several callback kinds: clearing a session's object set, writing a draft into the chat state flow, filtering list state, setting a notice, playing a sound, forwarding errors, saving a QR image, opening links, loading items, and registering a listener. Each of those branches finishes by returning `hh3.a`. Some return early from inside a loop, such as the `compareAndSet` loop in the draft case. Every one of them is just the "nothing" result a Kotlin function type expects. The name `hh3.a` says nothing about that, and I want the intent clear at each return.

Other files already declare their local as `kotlin.Unit unit = hh3.a`, so `hh3.a` is typed as `kotlin.Unit`. Returning `Unit.INSTANCE` instead should therefore be the same object and the same behaviour. I still need to confirm that `hh3.a` really holds `Unit.INSTANCE` and not some other `Unit`-typed value. Callers could compare the result by identity, so this has to be exact.

I add an `import kotlin.Unit;` next to the existing `kotlin.collections` and `kotlin.jvm.internal.Ref` imports, and write `Unit.INSTANCE` at each return. I could instead hoist a local, as some sibling classes do. But the branches here return directly, so replacing the expression at each return is the smallest change. I leave the default branch and the case I don't touch as they are, apart from any `hh3.a` they may also return. I need to check the whole switch so that no `hh3.a` is left in this file. I also check that no class named `Unit` in the `unnamed` package would clash with the new import.

The same rewrite runs through the other callback classes: `ScreenContentLambda`, `SupportContactLambda`, `GuideLambda`, `PointerInputHandler`, `RouterGuides`, `CoroutineAction`, `ActionLambda` and `SwitchLambda`. It also covers doc comments that name `hh3.a`, which should now say `Unit.INSTANCE`. After that I search for any remaining references. If nothing uses `hh3` any more, whether to keep it is a separate question, and I leave it alone for now.

This changes no behaviour, so the main check is that the project compiles and every callback still returns a result that is the same object as `Unit.INSTANCE`. A focused test could invoke a few `ActionHandler` variants and assert the returned object is identical to `Unit.INSTANCE`. Good candidates are the notice case and the listener-registration case, since both have simple side effects that are easy to stub.